The native ad load listener still logs its failure message through the `logging.AppLog` wrapper. That wrapper is being removed from the project, so this class must stop depending on it. Failure logging and callback behaviour should stay exactly as they are today.

In the default branch of the switch, `AdLoadListener` checks that `loadAdError` is not null. It then logs "onAdFailedToLoad NativeAD" under the tag "SplashAdTest" via `AppLog.e`, and finally hands the error to `primary` cast as a `OneArgFunction`. Its only tie to `logging.AppLog` is that one logging call and the import. The other ad callbacks now log through the platform `Log.e`, so I'll do the same here rather than keep a wrapper that is going away.

I keep the tag and message text identical so existing log filters still match. The null check and the callback invocation stay untouched. I still need to confirm that `android.util.Log` is imported in this file, because the call will not compile without it. I also need to check that nothing else in the file refers to `AppLog`.

A test should pin down the default branch. It should confirm that a load failure still invokes the `primary` function exactly once with the same `LoadAdError`, and that the earlier return branches are unaffected.